The indoor location manager no longer builds. The position provider, the motion sensor tracker and the file storage helper have had their members renamed. Those include the beacon scanner, the rescan task, the monitored region, the sensor fields, the particle-filter settings and the last position update. The manager still reaches them by the old names. It needs to point at the current members so the SDK compiles again. Starting, stopping, scanning strategy, particle-filter settings, dead reckoning, overlay images and the last position must all behave exactly as before.

The manager does a lot of its work by reaching straight into the provider's package-visible fields. It does not go through methods. On start it sets the scanning strategy on the provider's beacon object and starts the motion monitor by building a SensorMotionTracker. It starts the tracker's heading source and registers the tracker for two sensors at the tracker's sampling interval. If neither registration succeeds, it falls back to a third sensor. Then it initialises beacon scanning with the provider's context. On stop it reverses all of that: it cancels the provider's pending runnable, detaches the provider as beacon listener, stops monitoring the region, and unregisters the tracker.

Most of those accesses now use a name that no longer exists. The beacon object is beaconMonitor. The runnable is rescanTask and the region is monitoringRegion. The motion monitor holds its tracker as motionSensors. The tracker's heading source is orientationProvider, with startListening and stopListening. Its sensors are linearAccelerationSensor, gravitySensor and accelerometer, and its interval is sampleIntervalUs. The particle settings are particleDistanceFactor and particleDistanceOffset. The filter switch is fusionEnabled, the dead-reckoning switch is stepUpdatesEnabled, and the last position is lastUpdate. FileStorage opens internal files through openInternalFile. The SDK class has gone through the same renaming, so I treat this as one coordinated pass.

I will keep the manager's direct field access and just retarget the names. I could add accessors on the provider, or keep the old names as aliases, but that widens the change and leaves two spellings for the same state. The provider has also gained a release method, and it would be tempting to call it from stop. But it also removes GPS updates and shuts down the ranging executor, which the current stop path does not do. Using it would change stop behaviour, not just fix names, so I leave the inline sequence as it is.

The mapping has to keep meaning, not only compile. The linear-acceleration and gravity sensors correspond to the old primary and secondary sensors, and the accelerometer is the fallback. Only the accelerometer should register when both of the others fail, so the condition stays "neither registered". In setParticleFilterSpread, the speed coefficient goes to the distance factor and the static coefficient to the distance offset. I should check how the provider uses those two fields, so I don't swap them. The filter switch must still drop the existing filter only on an off-to-on transition. Setting true while already on must keep it. The overlay stream must still read "overlay-<uuid>.png" from the "elderex_indoor_location" directory, and still return null when there is no provider or no map.

Both places that apply the scanning strategy still create a default strategy lazily, with the minimum acceptable beacon RSSI as its threshold. Both need the new beacon field. The stop path has to guard on the running flag exactly as start does, so a second stop does not unregister twice. I also need to search the rest of the package for other callers of the old names, since the compiler will only report them one file at a time.

A test should start the manager and check that the tracker is registered on the two primary sensors at the configured interval. With both of those unavailable, only the accelerometer should be registered. Stopping should unregister the tracker and stop beacon monitoring for the provider's region. It should also pin down that the particle spread values land in the right fields, and that toggling filtering resets the filter only on off-to-on. The overlay getter should return null without a map, and getLastPositionUpdate should return the provider's last update.